The static helpers at the bottom of the welcome screen activity have names that are unclear and hard to type. Each one only wraps a field read or a single library call: moving to the next screen, the layout and view lookups, the Flowable countdown steps and the decode table. The countdown in initData reads as an unreadable nest of these calls, and one helper's parameter is named `activity` even though it is treated as a Flowable. The helpers should have names that say what they do, and every caller, including the welcome subscriber, should keep working exactly as before.

Each of these static helpers is a one-line wrapper. One casts its argument to WelcomeAc and calls goNext(). Others return the flLayout, tv_msg_app or im_app fields, return the decodeTable array, or call ButterKnife.bind. The rest wrap Flowable.intervalRange, observeOn, doOnNext, doOnComplete, subscribe and AndroidSchedulers.mainThread(). None of them does anything more, but their names are unclear sequences of characters, so nothing at the call sites says what is happening. The clearest case is initData: the countdown is a five-deep nest of these calls, and you can only read it by jumping to each definition.

The fix is to give each helper a name that says what it does. For the Rx wrappers I am reusing the library names: intervalRange, observeOn, doOnNext, doOnComplete, subscribe and mainThread. The countdown line then reads like the chain it builds: an interval range from 0 with count 5, delay 0 and period 1 in seconds, observed on the main thread, with WelcomeAcLongConsumer on each tick, NavigateTask on completion, and then subscribed. For the field accessors I use flLayoutOf, tvMsgAppOf and imAppOf, which names the field and shows that an activity is passed in. The others become goNext, bind and decodeTable. I also rename subscribe's parameter from activity to source, because it is cast to Flowable and the old name is simply wrong. I am keeping the helpers rather than inlining the calls, because other classes call them statically. WelcomeSubscriber.logResult is one of them, so keeping the helpers keeps the change purely a rename.

A few of the new names overlap with existing names, so I need to check them. The static goNext(Object) sits beside the instance method goNext(). They differ in arity, so the overload resolves, and the static body still calls the no-argument instance method through the cast. The static decodeTable() shares its name with the decodeTable field, but Java keeps methods and fields in separate namespaces, so that compiles. The TAG decoding in the switch keeps the same arguments: offset 0, CompatUtils.stepSize ^ 0x2da, and 768. The static bind(Object) deserves a look against BaseActivity and anything it inherits. If a bind method with a compatible signature exists there, the new static could hide it or make a call ambiguous. The ValueProbe.current().bind call is on a different receiver and is unaffected.

Because these helpers are public and static, the callers outside WelcomeAc have to move too. WelcomeSubscriber.logResult needs to call WelcomeAc.goNext. I will search the project for every other use of the old names, especially bind and imAppOf, which have no caller inside this class. They are probably used from a generated binding or a sibling class, and anything missed there fails to compile rather than failing quietly.

Runtime behaviour should not change. Every body stays the same apart from the parameter name, and every call site passes the same arguments in the same order. The branch in onCreate that calls goNext(activity), the splash banner binding to flLayoutOf(this), and the welcome text set through tvMsgAppOf(this) all keep their existing conditions.

For tests, a clean compile of the whole module is the first check, since a missed caller shows up there. Beyond that, a test should pin down the countdown in initData: with the main-thread scheduler replaced by a trampoline and the time controlled, WelcomeAcLongConsumer should see five ticks, then NavigateTask should run once. A second check is that WelcomeSubscriber.logResult, given a WelcomeAc, still ends in the activity's goNext. Together these cover the two paths where a swapped argument or a wrong wrapper would be easiest to miss.